The slider pager adapter for the home screen does not build against the AndroidX fragment library. It extends, calls and overrides types and methods under unclear short names that the public library does not provide, so the sliders cannot be shown. I want the adapter written against the standard `FragmentPagerAdapter` API, with its behaviour unchanged. The same problem appears in neighbouring screens, so the app cannot compile until each one is fixed.

Right now `SliderPagerAdapter` extends `androidx.fragment.app.r_2` and its constructor takes an `m_2`. It overrides `d()` and `p(int)`, and `setSliders` ends by calling `j()`. None of these names exist in the public AndroidX API. The `@Override` annotations therefore have nothing to match, and the class does not compile. The shapes are clear, though. `d()` returns the slider count and is 0 when `sliders` is null. `p(int)` builds a `SliderFragment` for a position and passes the adapter as its callback. `j()` comes right after the data is replaced.

So I map them to the real API: `FragmentManager` for the constructor, `FragmentPagerAdapter` as the base class, `getCount()`, `getItem(int)` and `notifyDataSetChanged()`. I'll fix the Javadoc that mentions `j()` as well. I could move to `FragmentStatePagerAdapter` or ViewPager2 instead, but that would change lifecycle behaviour and is a larger step than this repair needs. The single-argument `FragmentPagerAdapter` constructor is probably deprecated, and I'll accept that for now. The same renaming has to happen in `PagerActivity`'s `TabsAdapter`, in `ProductListAdapter` and in `MainActivity`. I'll also need to check that whoever constructs this adapter passes a real `FragmentManager`.

Tests should pin down four things. `getCount()` is 0 before `setSliders` is called. After `setSliders`, the count equals the list size. `getItem` returns a fragment for every position. A click in a slider fragment reaches the registered `SliderClickListener` with the right position and image path.